The coupons page's toolbar menu listener is tied to a vendor-specific internal toolbar class. Since other toolbar handling is moving to the standard AndroidX toolbar, the listener needs to work with the standard toolbar's menu-item click callback so the coupons menu keeps working.

CouponsMenuItemClickListener implements VToolbarInternal.OnMenuItemClickListener, an unclear class that sits in the androidx.appcompat.widget package but is not the standard one. It keeps a reference to CouponsActivity and handles menu item taps, probably routing through ARouter, reporting via VivoDataReporter and showing toasts. The only thing tying it to the vendor toolbar is the interface it implements and its import. I switch both to androidx.appcompat.widget.Toolbar and its OnMenuItemClickListener. I expect that interface to declare the same onMenuItemClick(MenuItem) method returning boolean, which would leave the handler body untouched. I still need to confirm the signature matches.

Wherever the listener is registered, probably in CouponsActivity or its layout setup, the call has to go to a standard Toolbar instance. Otherwise the type no longer fits and the build fails. Those places have to change together with this class. A test should check that tapping each coupons menu item still triggers the same navigation, reporting and toast behaviour. It should also check that unknown items are still handled as they are now.